Dropping a nested sheet into the COST column leaves the column total wrong. A sheet file dropped from the file manager is not added to the total at all. A sheet dragged from the tree is counted twice. Each nested sheet should add its value to COST exactly once, whichever way it is dropped.

Also, when rows are brought into a sheet, a tick-box (boolean) column ends up holding text rather than a true/false value. It should hold a real boolean.

In `TableTransferHandler` there are two nested-sheet drop paths, and each gets the total wrong in its own way. The file-list branch calls `ltable.td.Set` directly on the table data. That skips the table-level `Set`, so the column total never hears about the new cell. The vector-flavor branch, used by tree drags, calls `ltable.Set` with the fourth argument `true`. It also computes a `valueColumnAdjustment` and then calls `ShowColumnTotals`. As far as I can tell, `setValueAt` already adjusts the total, so the flag adds the value a second time.

My fix is to route the file drop through `ltable.Set` and pass `false` in the tree branch. That leaves one place doing the adjustment. I'd rather not bolt an extra total correction onto each path, because that just creates a third way to drift. Since I'm relying on `setValueAt` doing the adjustment, I still need to confirm it does so for a `TableData` cell.

The existing tests drop into column 4, which isn't a value column, so the totals were never checked. I'll add a drop into column 5 and move the tree drop there too, then assert `columnTotals[5]` is 10.0 both times. For the boolean column, the import code stores raw strings through `SetCell`. In `ImportWizard` I'll store `Boolean.valueOf(s)` when `column_format_type` is `boolean_format`. The test should check that cell 6 holds `Boolean.TRUE`, not a string.